The label icons in TextLabelContent are drawn through an opaque helper, b1.v2_2.b, whose meaning is unclear. The icon call should go to the standard Material 3 Icon composable, as other composables in the app do, so the code reads clearly and stays maintainable.

In TextLabelContent, two branches draw an icon next to the label text. Each passes the image vector, a null content description, iconToModifier, a tint from textColor, the composer, and the flags 432 and 0 to b1.v2_2.b. The argument shape matches Material 3's Icon taking an ImageVector: vector, description, modifier, tint, composer, changed mask, default mask. That suggests the helper is just that icon call under an unclear name. I'll swap both calls for IconKt.Icon_ww6aTOc with the same arguments and add the androidx.compose.material3.IconKt import. The masks, the colour choice keyed on paddingMod, and the 8 dp spacer after the icon all stay as they are.

Since this file is Java, I can't use Kotlin named arguments the way the Kotlin files do. I'll keep the mangled JVM entry point and the same masks so recomposition skipping behaves as before. The same helper appears in the Java and Kotlin call sites elsewhere, so those should move together. A test should check that both branches still render the icon with the selected and unselected tints.